In the click handler, the job-title and industry cases both name their picker dialog `multisel`, even though neither is a multi-select and they open different dialogs. That name misleads anyone reading or debugging the handler. Each local should say which dialog it holds, with no change in behaviour.

In the onClick switch, the R.id.job_title case creates a SelectJobFragment_Onboard, sets this fragment as its target with request code 111, and shows it with the tag "fragment_status". The R.id.industry case does the same with Industry_OnBoard, request code 112 and tag "Industry". Both use a local called `multisel`, which wrongly suggests a multi-select component. Because each case has its own braces, the shared name compiles, but it hides which dialog each block handles.

I will rename the locals to `jobDialog` and `industryDialog`. I am keeping the request codes, tags, target fragment and the comment tying 111 and 112 to onActivityResult exactly as they are, since onActivityResult presumably still relies on them. This is only a rename inside block scope, so nothing outside needs to change and no new test is warranted. At most I would check by hand that both dialogs still open and return their results.